The machine's position readout shows ugly values. GRBL-style status reports ("<State|MPos:x,y,z|...>") carry decimals such as 10.100. Today the X and Y positions are parsed as floats and printed with String.valueOf. Once the work coordinate offset is subtracted from MPos, float rounding can show values like 9.999999 instead of 10.0. The displayed work position should be the exact decimal difference of the reported numbers, so users see the true coordinate and not rounding noise.

Right now the status parser splits each report into fields and passes each field after the first to parseXY. That method takes the first two comma-separated numbers after the colon and reads them with Float.parseFloat. When a report has MPos but no WPos, the work position is mPos minus the stored workOffset, done in float arithmetic. The result then goes to setxPos and setyPos through String.valueOf. Float cannot hold most three-decimal values exactly, so both the parse and the subtraction can pick up error. String.valueOf then prints that error, or swaps to scientific notation for small magnitudes.

I'll move the pipeline to BigDecimal. parseXY builds values with new BigDecimal from the trimmed text. workOffset becomes a BigDecimal pair starting at ZERO, the subtraction uses subtract, and the output uses toPlainString. Switching to double would only shrink the error, and rounding at output time would force me to pick a scale the firmware doesn't dictate. BigDecimal keeps the reported scale: "10.000" minus "0.000" prints as "10.000", which mirrors the machine. toPlainString also guarantees no exponent form. The BigDecimal constructor throws NumberFormatException on bad input, just like Float.parseFloat, so the existing catch still returns null and malformed fields stay skipped. Whatever code stores a WCO into workOffset has to build BigDecimals too; that assignment probably lives elsewhere in this class, and I need to check it.

A test should feed an MPos report with a nonzero WCO, for example values whose float difference drifts. It should assert that the x and y strings equal the exact decimal difference with the reported scale. It should also check that a report carrying WPos directly passes through as-is, and that a non-numeric field is ignored.